Re-initialising a DeconvolvablePWMDiffSM after its parameters have been set leaves a stale global normalization value behind. As a result, getLogNormalizationConstant reports the old value even though every row has just been freshly normalized. After any initialisation it should report a normalized model (zero).

Both init paths in DeconvolvablePWMDiffSM, the random one that draws rows with DirichletMRG and the other one, reset the per-row norm array to zero and mark the model initialized. Neither touches globalNorm. setParameters is where norm and globalNorm are recomputed, and the normalization methods just read those cached fields. So if setParameters has run and left a nonzero globalNorm, a later initializeFunctionRandomly keeps that value. The model's log normalization constant then disagrees with the freshly generated, normalized rows.

The simplest fix is to zero globalNorm next to each Arrays.fill(norm, 0), so that init leaves both caches consistent. Recomputing from the parameters inside init would duplicate the work setParameters does. I'll also update the comment in setParameters so it says the caches are reset by the init methods too. The test should set parameters, call initializeFunctionRandomly(false), and assert that getLogNormalizationConstant is 0 within a tight tolerance.